Screens turn view-model flows into Compose state through several different helper classes. In this guide form screen it is `FlowStates`, and elsewhere it is `StateCollectors`, `FlowCollectors` or `SaleNoteState`. All of them do the same job. Each screen should collect its UI state through the one shared runtime entry point, so there is a single collection path to maintain.

In the guide form screen, the composable closes its group and casts `model` to `GuideFormViewModel`. It then calls `FlowStates.collectAsState(viewModel.state, composer)` to get a `MutableState` for the UI state, and starts a replace group to remember further values. `FlowStates` is one of several near-identical wrappers spread across `app.ui.screens2`. The other screens in this sweep (cash detail, product detail, sales, budget) are moving to `ComposerKt.collectAsState`, so this screen should move too.

The call becomes `ComposerKt.collectAsState(viewModel.state, composer)` with the same arguments, and the `FlowStates` import goes away. I keep the result typed as `MutableState` because the code after it reads it that way. I still need to check that `ComposerKt` is resolvable here, either through an existing import or a fully qualified name. I also need to check that `FlowStates` has no other callers before anyone deletes it. A test should confirm that the guide form still shows the view model's current state and updates when `state` emits.